The test classes' doc comments label what they cover with "Job N" or "Jobs N-M" references, for example "Jobs 1 and 2" at the top of MedicalOrgActivityTest and "Job 1, sort:" on its tests. Nothing in the code says what these numbers mean. They clash too: several classes each claim a "Job 1" or a "Job 8". A reader cannot use the labels to find anything, and they just add noise. The comments should drop the job numbering and still describe, in plain words, what each class and test covers.

Right now every test class I look at except HealthNcdsTest opens with a doc comment that begins with a job reference. MedicalOrgActivityTest says "Jobs 1 and 2", ConsultTest says "Jobs 6-8", WalletTest says "Jobs 16-20", and so on. Many test methods carry their own prefixes as well: "Job 1, area:", "Job 1, locate:", "Job 1, search:", "Job 1, sort:", "Job 2:". The rest of each comment already says what the test checks, in ordinary language.

The trouble is that the numbering is not anchored to anything in the code. The numbers also overlap between classes. MedicalOrgActivityTest calls its search and sort tests Job 1, while AccountTest lists Jobs 1-5 as login and registration. MedicalOrgTabActivityTest and ImServicesTest both have a Job 8, and each means something different by it. HealthNcdsTest lists "Jobs 18, 16, 21" out of order. So the labels probably referred to some private task list per area, and to anyone reading the tests they now only mislead. Cross-referencing them is impossible and they carry no meaning on their own.

I could try to renumber the jobs into one consistent global scheme, or add a note explaining where the numbers come from. Both would keep a dependency on something outside the codebase that would drift again. The descriptive text already does the real work, so I simply remove the job prefix and keep the rest. Where the label had a qualifier such as "area", "locate", "search", "sort" or "tab 2", I keep that word and capitalise it as the start of the sentence. That way "Job 1, sort:" becomes "Sort:", which still tells the reader which facet of the screen the test covers. Where a comment started directly after "Job 2:", the next word becomes the capitalised opening, for example "The health-record screen opens the list…".

A few edge cases need care. In multi-line class comments the first line changes and the continuation lines stay as they are, so the sentence still reads naturally: "Finding a hospital on MedicalOrgActivity … as the home tab opens it". I should not touch the substance. Place names, grades such as 三级甲等, and the explanation about 厦门 and 福州 all stay exactly as written. The same sweep has to go over the other test classes too: ConsultTest, WalletTest, RelativeTest, AccountTest, the sign-order tests, VisitTest, HealthNcdsTest, MedicalOrgTabActivityTest and ImServicesTest. Probably a few more beyond these need it as well, so I should search the test sources for "Job " to catch every one.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search of the tests finds no remaining "Job"/"Jobs" numbering in doc comments.